The authentication component API offers two-factor loading and an enrollment intent, but nothing else. The account settings screens also need fragments for two-factor onboarding and opt-in, plus a way to read, create and remove restricted access tokens for a user. Without these, those screens cannot be wired up.

Today IAuthenticationComponentAPI exposes an empty ITwoFactorInformation marker, loadTwoFactorInformation with web-service callbacks, and getIntentForTwoFactorEnrollment. The account settings code being built around it is LoadingFragment, whose listener receives an ITwoFactorInformation, and AccountSettingsActivity, which gets the API and builds a UserContext from the current web server and user. It probably needs to embed two-factor UI as fragments rather than launching a separate intent. It also needs to manage a restricted access token per RestrictedAccessTokenType. So I add methods that return a Fragment for onboarding and one for opt-in, the latter taking the loaded information. I add a small IRestrictedAccessToken view (hasValues, getOrgId, getUsername), a get method for it, and a remove method that clears the token from the device and the server.

Creating a token needs an Activity, probably for UI prompts. It needs the type and the username, and it runs asynchronously. So I give it its own listener with onSuccess and onError(String) instead of reusing the web-service listeners. Every implementation of the interface now has to provide these methods. That still needs a look across the project. Tests should check that the get method's hasValues result tracks create and remove, and that exactly one listener callback fires.